SmallCoreTest creates a single-thread scheduled executor for every test instance and never shuts it down. Each test therefore leaves a live timer thread behind, which can pile up, keep tasks running after a test ends and leak into later tests. Each test should release its timer when it finishes.

Each SmallCoreTest instance builds its own `timer` field with Executors.newSingleThreadScheduledExecutor(). JUnit creates a new instance for every test method, so every test starts a new scheduler thread, and nothing in the class stops it. Scheduled work, probably timeouts or delayed callbacks handed to the code under test, can still fire after the test has returned. It may then run against Robolectric state meant for a later test, and the idle threads pile up for the whole run.

The simplest fix is a JUnit @After method that calls `timer.shutdownNow()`. I prefer shutdownNow to shutdown because pending delayed tasks from a finished test should be dropped, not left to run. I keep the per-instance field and do not make the timer static or shared, so each test stays isolated. No test assertion pins this down; the check is that the suite still passes and no stray timer threads remain.